The podcasts screen's tests cover the happy paths of OPML import and directory search, but not what users see when nothing useful comes back. Re-importing an OPML file whose podcasts are all already subscribed should tell the user there is nothing new. A search with no matches should say nothing was found for the query. A search while the directory is unreachable should show the network error. These cases need test coverage so they don't silently regress.

The existing test imports an OPML file, waits until the "Another Show" row appears, checks that it reports "1 episode (1 unlistened)", and then unsubscribes it. Before the unsubscribe, I can open the import menu again with the same file. Since every podcast in it is already present, the user should get a toast. I'll wait until ShadowToast's latest text equals the import_opml_no_new_podcasts string. I compare against the string resource rather than a literal so that wording changes don't break the test. I use waitFor because the import runs on services, so the toast arrives asynchronously.

In the directory search test, after checking that "The Lab Hour" gives one result, I'll add two edge cases using the running fake directory. A query like "nothing like this" should open a PodcastDirectoryActivity showing "Nothing found for \"nothing like this\"". Then I stop the directory server and search "painters", which should surface R.string.network_error in the new activity's view. The finally block still calls directory.stop(), so stopping early must be harmless. That probably holds, but it needs a check. Each search goes through follow() so that every query gets its own activity.